Once an account deletion succeeds but store subscriptions are still running, the delete-account screen keeps showing the whole confirmation (what is removed, the refusal text, the destructive "Delete account" button) above the notice that names those subscriptions. The button is only disabled, so the screen looks as if the account still exists and could be deleted again. Once the account is gone, only the subscriptions notice should remain, with no confirmation and no "Delete account" button above it.

Right now showSection derives a `busy` state that is true when either `loading` or `subscriptions.value != null`, and passes it to app.ui2.ScreenAction kind 10. The LazyColumn holding the confirmation is always composed. After a successful delete that reports running subscriptions, the confirmation stays on screen with its button disabled by `busy`. That is technically harmless, but it misleads: the user sees a delete button for an account that no longer exists.

I'll compose the LazyColumn only while `subscriptions.value == null`. With that in place the `busy` derived state is no longer needed, so ScreenAction can get `loading` directly. The button should be disabled only while the request is in flight, so a second tap during the request still starts nothing. Once subscriptions come back, the confirmation simply isn't composed, and the button can't be tapped. I considered keeping the disabled state and only restyling the button, but removing the section says "the account is gone" more plainly. One thing to confirm is that `loading` is lowered after success as well as failure. The confirmation is hidden on success, so that should not matter, but if a failure path leaves `subscriptions` set, the confirmation would vanish too. That needs a quick look.

The KDoc has to change to match. The button is busy while the request runs rather than "once done", and the subscriptions notice appears with the confirmation gone. In YouJobsTest, the comment now says that no "Delete account" button stands above the notice. The test still taps every matching button, lets the backend settle, and asserts that "Delete failed" is not shown afterwards. That pins down that no second delete is sent.